When an MP3 conversion starts, the manager's media id is left at its previous value (0 or the last completed output's id) rather than the file now being converted. Also, returning to an in-progress conversion can fail to reattach to the running task when the input no longer passes the convert check. Conversions should track the correct media and reconnect to tasks already running.

Today mMediaId starts at 0 and only changes when a completed output uri has a nonzero id. processConvertStart sets mOutputUri and then calls syncTransStateToViewModel and processConvertEditor, and it logs MEDIA_ID. Nothing in that path sets the id from the input, so processConvertEditor and checkTaskRuning read a stale or zero id during the conversion itself. I'll assign mMediaId from ContentUris.parseId(inputUri) right after setting mOutputUri. That way the editor call and the log already see the current file. I'll also update the field's comment to describe the new lifecycle. One caveat: parseId probably throws if the uri has no numeric last segment. Inputs here are likely media-store uris, but that needs a look.

In checkTaskRuning, the branch that reattaches mConvertCallbackProxy to an existing entry in ConvertMp3TaskManager.convertTasks is only reached when checkCanConvert(inputUri) is true. A task that is already running may well fail that check, and then its callback never gets reattached. I'll widen the outer condition so it also passes when convertTasks contains the input. I'm leaving the inner containsKey check as is. Tests should cover two things: mMediaId equals the input id once a conversion starts, and a running task whose input fails checkCanConvert still gets its callback updated.